The shared state behind the "my works" screen uses names that mislead. `subscriptionList` actually holds the user's generated works, `retryCount` is the next page to load, and `enabled` means "a first load is still pending". Anyone reading the paging or logout code is misled. These fields should be renamed to say what they hold, with no change in behaviour.

In SharedState today, `subscriptionList` is the LiveData list of PreviewDataBean that MyWorksActivity observes and pages into. `retryCount` is reset to 1 on logout and in test setup, so it works as the works page counter. `enabled` is read once in `initData`, triggers `loadWorks()`, and is then cleared, so it is a one-shot "load pending" flag. I'm renaming them to `works`, `worksPage` and `worksLoadPending`. These names describe the role each field plays now. I'm keeping them as fields and not wrapping them in accessors, because every caller reads or writes them directly and the change should stay a pure rename.

Every reference has to move together. That covers the activity, its runnables and observer, QueryTaskCallback, both logout paths, and the comments in MyWorksActivity that mention the list. The remaining usages in files not yet updated still need a look. On the test side, AppTestBase's reset, SettingsAccountTest and MyWorksTest need to use the new names. They should still pin down that logout leaves the list empty with the page back at 1, and that paging and deletion put items in the same order as before.